The device-activation and config request beans each hard-code their own json type, game id and SDK version. Changing the game id or SDK version means editing both by hand, and they can drift apart. These values should have one shared source so both requests always agree.

Today the POST defaults in ActiveReqFormatBean carry literals: json is 1, game_id is "31" and sdk_ver is "1". ConfigReqFormatBean's ContentBean repeats the same three literals for json, game_id and ver. Nothing ties the two together, so retargeting the SDK to another game or bumping its version is a search-and-replace that can easily miss one bean. AppConfig already supplies channel, sub_channel and OAID to this POST, so it is the natural home. I'll add JSON_TYPE, GAME_ID and SDK_VERSION there and point both beans at them, rather than having one bean read the other's defaults.

The values should stay 1, "31" and "1" so the requests on the wire do not change. The config bean's doc comment still states those numbers. Platform stays the literal 3, because only this bean sends it. The config bean needs an AppConfig import. A test should check that a default-built POST and a default ContentBean report the same json type, game id and version, and that these equal the AppConfig constants.